The application now shows a Gantt-style chart beside the task tree, but the menu bar gives no control over it. Users cannot hide or show the chart overlays: non-working days, the selection, the current date, and the project's estimated start, start and finish. They also cannot zoom the chart in or out from the menus. A View menu is wanted with toggles for each overlay, all on at startup, and zoom in/zoom out commands. Toggling an overlay should update the chart at once.

Today the menu bar builds only the file and edit menus and adds them in turn. The main window now owns a chart next to the tree table, reachable through `getChart()`, and the chart likely reads its display flags from the `UIManager` singleton. Nothing in the menus touches those flags or the chart's zoom, so the chart is stuck with whatever defaults `UIManager` holds. I add a View menu after the edit menu, labelled from `I18N_ACTIONS` under "view", so the resource bundle probably needs that key and the "view.*" item keys added.

There are six boolean flags, and each toggle works the same way: it writes its flag, then repaints. So I write one helper, `createCheckItem`, which takes the i18n key and a `BiConsumer<UIManager, Boolean>`. The setter references like `UIManager::setShowNonWorking` fit that type directly, so I avoid six near-identical listeners. The listener reads `item.isSelected()` after the click, passes it to the setter on `UIManager.getInstance()`, and then calls `repaint()` on the chart. Zoom reuses the existing `createItem` with lambdas that call `zoomIn()`/`zoomOut()` on the chart. A separator keeps the toggles apart from the zoom items.

One edge case is the start state. Every check item starts selected, so I need to confirm the `UIManager` flags also default to true. If they don't, the menu and the chart disagree until the user clicks. Another is `getApplication()`: it must return the frame when the menu fires, which should hold because the window is built before any user action. A test should show that clearing each item sets only its own flag to false and that selecting it again restores it. It should also check that the zoom items change the chart's scale.